The field `layoutDensity` on `LazyListMeasureNode` is declared with the loose `MultiTypeHolder` type, but the node uses it for beyond-bounds layout information. The field should carry the proper Compose beyond-bounds info type, so the code type-checks against what the beyond-bounds logic expects.

Today `LazyListMeasureNode` keeps three public instance fields: `lazyState`, `orientation`, and `layoutDensity`, which is typed as `MultiTypeHolder`. The file header talks about using isBeyondBoundsDirection to choose which edge of the visible interval to test. So the node probably reads beyond-bounds intervals from this field, despite its name. A generic holder type hides that and probably forces casts, or lets the wrong object in. I plan to retype the field as `LazyLayoutBeyondBoundsInfo` from androidx.compose.foundation.lazy.layout and add the import. I am keeping the odd name `layoutDensity` for now, because renaming a public field would ripple into other code for no functional gain.

Every place that assigns or reads `layoutDensity` still needs a look, along with any casts from `MultiTypeHolder` and the node's constructor or factory. All of these have to pass or expect the beyond-bounds info object. A test should check that the node accepts a `LazyLayoutBeyondBoundsInfo`, and that the beyond-bounds checks read the expected edge of the stored interval.